Every Extra-module test repeats the same three-line setup: fetch the default behaviour settings, dig into appModules → Extra to insert one module's config, then start MainActivity. The boilerplate hides what each test actually configures. Tests should state the module name and its config in a single call.

Right now SocialMediaPopupViewTest calls ExtraModuleHost.settings(), walks getJSONObject("appModules").getJSONObject("Extra"), puts the SocialMediaPopupView object there, and then passes the whole tree to ExtraModuleHost.start. MemberTest, SponsorFragmentTest, QuickDrugViewTest, GlossarFragmentTest, ClockDrawingTest, ProductionTest and SupportFragmentTest follow the same pattern. I want a start overload that takes the module key and its JSONObject and does the nesting itself. Each test then reads as "start with this module configured". I keep the settings-taking start for cases like SettingFragmentTest, which edits the Settings module and not Extra.

SupportFragmentTest also writes appTexts.supportSubject. Under the new overload it has to make that write after start, on Constants.BehavioralFileObject, so I need to check that the subject is read lazily and not during startup. The popup config itself (rows, entries, colours) stays exactly as it is. The test still resets SocialMediaPopupViewBehavior after start and loads Row_1 into frameBottomContainer, so its assertions on the tapped row's icons should pass unchanged.